The team screen content class declares several locals and casts with types that are not the real Jetpack Compose types its calls produce. Examples are the composition local map, provided locals, text styles and typography, vertical alignment, icon vectors and the int state behind the selected switch. The declarations therefore do not match what the Compose runtime, UI and Material 3 APIs return, and the class cannot compile cleanly against them. I want every such declaration and cast to use the genuine Compose type. Rendering should stay exactly as it is, and the class should be consistent with the sibling composable classes.

Right now this class leans on names that do not match the Compose library. The selection body casts its first capture to ObservableIntState and reads getIntValue to decide which of the three switches is on. Every layout node stores the result of getCurrentCompositionLocalMap in a LocalValues variable. The header, caption and body texts are read by consuming a ProvidableLocal, casting the result to AppTypography and storing a field as AppTextStyle. The chief card types its row alignment as AlignmentVertical and its arrow icon as IconVector. None of these are what Composer, CompositionLocal or the Material 3 and UI packages hand back.

The cause is type mismatch, not logic. getCurrentCompositionLocalMap returns CompositionLocalMap. A composition local that is consumed is a ProvidableCompositionLocal. Text styles are TextStyle, the typography holder is Typography, a vertical alignment is Alignment.Vertical, an icon is ImageVector, and the remembered int state is MutableIntState, which provides getIntValue. So I retype each declaration and cast to the real class and add the imports it needs. That covers MutableIntState, CompositionLocalMap, ProvidableCompositionLocal, Typography, TextStyle, Alignment and ImageVector. The control flow, the group keys, the padding values and the arguments to TextCalls.text all stay as they are.

One tempting alternative is to keep the local names and make them aliases or thin wrappers around the Compose types. A wrapper would break the casts at runtime, because the object coming out of consume or out of the captured field is the Compose instance itself, not a wrapper. Aliases would just hide a second vocabulary that the neighbouring classes are also dropping. The other composable classes get the same substitutions, for example Alignment.Horizontal, Alignment.Vertical, ProvidableCompositionLocal and TextStyle in the group edit sheet, and Function0 for the node factory elsewhere. Using the library names directly keeps all of them aligned.

A few edges need care. The MutableIntState cast only holds if whoever builds this kind really passes a MutableIntState as first, so that construction site still needs a look. The style fields read after the Typography cast, headerStyle, captionStyle and bodyStyle, also need checking, since they must resolve on whatever consume returns. The local is named LocalColorScheme even though it is consumed as typography, and that name is unclear. I am not changing which local is consumed, only how the result is typed. The selection logic must keep its current meaning: index 0, 1 or 2 turns on one switch, and any other value leaves all three off.

Outside this class, several helpers have to agree with the new types. The helpers in NodeUtils, getLocalAppStyle and getKeyboardArrowRightIcon, must return a style holder with TextStyle fields and an ImageVector. LayoutTokens.rowCenter must be an Alignment.Vertical, and PreferenceTextKt.PreferenceText must accept an ImageVector. These all probably need a look, or matching edits in files I have not yet touched. The existing Function0 use for ComposeNodeSetters.factory here already matches the shape the other files move to.

A test should first pin down that the class compiles against the Compose libraries. It should then render each kind and check that nothing changed. Selection values 0, 1, 2 and an out-of-range value should give the expected switch states. The conflict body should show the header row, the pairs joined with " vs " and one "· "-prefixed line per detail. The chief card should show the name, the handle with an "@" prefix and the configure label with the arrow when a bot exists, and only the muted no-leader text when none does.